Entry types in PKCS#12 keystores come out wrong. The check for whether an alias is a key entry or a certificate entry misreads the file. A key, usually stored as a shrouded key bag, can sit in a later SafeContents than its certificate. The alias should then report as a key entry. An alias with only a certificate should report as a certificate entry.

The loop over mSafeContents tests findSafeBags("keyBag", alias) != null and then findSafeBags("certBag", alias) != null. Both branches break. Since findSafeBags probably returns a collection rather than null, the first test likely always passes, so every alias looks like a key entry. The check also ignores pkcs8ShroudedKeyBag, which is the common key form. It stops at the first SafeContents, so a certificate found early hides a key that sits in a later one.

I plan to test the collection size instead of null and to check both keyBag and pkcs8ShroudedKeyBag. A certBag match only sets isCertEntry and keeps scanning. A key match sets isKeyEntry, clears isCertEntry and breaks, so a key always wins. Tests should cover a cert-only alias, a key in the same SafeContents as its cert, and a shrouded key in a later SafeContents than its cert.